The settings helper exposes its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The suffix means nothing, and it makes call sites harder to read and search. I want the plain names everywhere the settings store is used. Stored keys, values and behaviour must stay exactly as they are.

SettingsStore's public methods all carry a "2" suffix whose meaning is unclear. No unsuffixed overloads sit beside them that the suffix could be telling apart. The String reader already delegates to getStringOrDefault, so the base names are free. I'm renaming the six accessors to getString, putString, getBoolean, putBoolean, getInt and putInt. Their bodies stay as they are: commit stays synchronous, absent booleans default to false, and absent strings default to empty. Keeping wrapper aliases with the old names would only preserve the noise, so every caller moves instead.

In ExpenseItem, the rental and loan-interest writes become putInt with the same keys and the same (int) casts. The wrap-around for amounts above the int range, which the comment describes, is unchanged. The other call sites need the same edit: ActivityMain, TaxDataManager, TaxProfile, ActivityStart, ActivityOtherApp, ActivityTracker and the TaxDataManagerTest setup. Any other callers in the project still need a look, because a missed one will fail to compile. Existing tests should pass unchanged. It's worth checking that a saved year and profile still load after the app's onCreate, since that proves the keys themselves didn't move.